The token updates stream in the auth repository can be pushed to from several code paths at once: logout, sign-in, token refresh, and publishing a cached token. These run on background threads and can overlap. A plain BehaviorSubject does not guarantee correct behaviour when onNext is called concurrently, so observers could see interleaved or broken emissions of the current token state. Emissions to the token stream need to be safe under concurrent producers, while observers and reads of the current value keep working as they do now.

Right now `tokenUpdatesSubject` is a `BehaviorSubject<Outcome<Token>>` seeded with a `NoCachedTokenException` error outcome. `logout` calls `onNext` on it directly, and so do the sign-in success path, the refresh/service path in `doOnSuccess`, and the cached-token path. At least `logout` uses `subscribeOn(Schedulers.io())`, and the others probably run on other schedulers too, so two of these callbacks can fire at the same moment. RxJava's Observable contract says onNext calls must be serialized. A bare subject does not enforce that, so concurrent calls can break what downstream operators assume about ordering and thread confinement.

The simplest fix the library offers is `toSerialized()`, which wraps the subject so concurrent `onNext` calls are queued and delivered one at a time. I'll keep the original `BehaviorSubject` field, because the cached-token path reads `tokenUpdatesSubject.value` to check whether the current outcome is a failure, and the serialized wrapper is typed as `Subject` with no `value` accessor. I'll add a `tokenUpdatesSerialized` field and send every write through it. Whatever exposes the stream to subscribers can keep subscribing to the underlying subject, because the wrapper forwards into it. I should still check that nothing else in the file writes to the raw subject. Wrapping every emission in explicit locks would also work, but it is noisier and easier to forget at a new call site.

One edge case remains. The read of `value` followed by a conditional `onNext` in the cached-token path is still check-then-act, and serialization does not make that pair atomic. A test should fire token updates from several threads at once and assert that a subscriber receives every emission without overlapping `onNext` calls. It should also check that the cached token is still published when the current outcome is an error.